The animated drawables, KGridDrawable and its siblings such as the sun, vinyl, triangle and half-circle drawables, do not visibly animate on their own. Their animators run and update the state that draw() reads, but the screen only changes when something else happens to redraw the host view. In a static layout the animation looks frozen or jumps between frames. Each drawable should redraw itself on every animation frame, so that the grid, colour, scale, light and circle-sweep animations play smoothly whatever the host view is doing.

In KGridDrawable every ValueAnimator has an update listener that only changes fields. processAnim and processAnimColors/processAnimColors2 set progress and colours, extraScale grows or shrinks the grid, the light animator sets lightPaint.alpha and backPaint.alpha, and the three chained circle animators set circle1Angle, circle2Angle and circle3Angle and call updateClipPath(). None of these listeners tells the Drawable's callback that its contents have changed. So draw() runs only when the host view happens to invalidate for its own reasons, and frames are dropped or never shown.

The fix I want is to call invalidateSelf() at the end of each update listener, after the state has been changed. The call goes to the attached Callback, usually the View, which schedules a redraw, so the next draw() sees the new values. One alternative is a single Choreographer or postOnAnimation loop that invalidates while isRunning is true, but that adds a second timing source alongside the animators. The other is to have the host view invalidate itself, which pushes the problem onto every user of the drawable. Putting the call in each listener ties redraws to the exact frames that change state, and it is cheap because the framework combines invalidations within a frame. Where the listener ends in updateClipPath(), the invalidation has to come after it so the new clip path is used.

Edge cases: the scale animator repeats with ValueAnimator.INFINITE, so it will keep invalidating as long as it runs, and stop() must still cancel it. That cancelling is worth checking, but the change itself does not touch it. If no callback is attached, invalidateSelf() does nothing, which is fine. Several animators may run at once, and the extra invalidations are harmless. The same omission exists in the other animated drawables, including KBlueCircleDrawable, KHornDrawable, KSunDrawable, KArcDrawable, KLineDrawable, KWhiteCircleDrawable, KRedSunDrawable, KThreadDrawable, KBlueTriangleDrawable, KVinylDrawable and KHalfCirclesDrawable. They get the same one-line addition in every update listener, including the nested and reverse animators.

A test should attach a mock Drawable.Callback and start the drawable. It should advance the animator clock, for example with Robolectric's paused looper, and assert that invalidateDrawable is called for each animation phase: the grid, the scale, the light alpha, both colour passes and each circle sweep. Ideally it also checks that draw() sees the updated angles or alphas.